Nothing currently checks that the theme detail page shows the preview pictures of an installed theme pack, as opposed to one of the bundled previews. I want a test for this, so a regression that leaves such a page without its previews gets caught.

The existing tests in ThemeChangeTest cover applying a theme and setting the system wallpaper. They don't cover how ThemeApplyActivity lays out its previews. I'll build the activity through Robolectric with a ThemeInfo passed as the "theme_data" extra. The theme's packageName is an installed pack rather than a bundled preview, and downloaded is true, so the page should probably take its normal installed-pack path and not show download state. That still needs a look in the activity. picUrlsWide gets four entries, the first being a thumbnail.

The test pins down that picContainer ends up with four children: the main preview, then one picture for each of the three entries after the thumbnail, with the thumbnail itself skipped. I still need to check three things. ThemeInfo must be passable as an extra, so Serializable or Parcelable. picContainer must be reachable from the test's package. Intent and Robolectric must already be imported. I'll refer to ThemeInfo by its full model name so I don't have to add an import.